The simulated loading progress bar misbehaves. Calling setSwitched(false) still puts it in the switched state, and restarting a load can leave earlier scheduled steps running, so the bar jumps or climbs too fast. Each new load should run a single clean, correctly paced simulation.

Right now setSwitched sets state to ProgressState.SWITCHED whatever flag it gets, so clearing the switch still runs the switched pacing. startLoading already picks the state from the flag, so setSwitched should do the same and fall back to PAGESTART. The bigger cause is that start() and startLoading() call reset(true) and begin again, but never drop the runnable that may already be posted on handler. Each restart can add another posting chain, and the steps then interleave and speed up. Cancelling pending callbacks for this before reset seems cleaner than adding a "running" guard, since removeCallbacks does nothing when nothing is queued.

The PAGESTART case also sets delayMs to 30 before the branches that, per the comment, make steps slower as the bar climbs. I'm dropping that fixed value. I still need to check that every path through PAGESTART assigns delayMs, or that its value coming in is sensible, so no step goes out with a stale delay. A test should call startLoading or start twice in a row and confirm that only one callback is pending. It should also check that setSwitched(false) leaves the state at PAGESTART.